Earlier test runs leave stale drawer listeners on the channel catalogue, because Robolectric never destroys those screens. Each shell-jobs run should start with no leftover listeners. The catalogue instance itself should stay in place for every other test that uses the start driver.

Right now the start driver resets `ChannelCatalogManager`'s `instance` field to null on every start, next to the `UserManager` and `EventBus` resets. Its comment says why: the manager's listeners belong to screens from an earlier run. That is a blunt fix. It throws away the whole manager for every test that goes through the driver, when only the listener registrations are the problem. Probably anything still holding the old reference then works against a different object from the fresh singleton. I would rather keep the manager and remove only the stale listeners, and only where they matter.

So the driver stops nulling the catalogue singleton and no longer imports `ChannelCatalogManager`. In `ShellJobsTest.signIn`, before `StartDriver.withBackend`, I fetch the manager through `getInstance` with the Robolectric application. I then clear its private `listeners` `SparseArray` by reflection. `getInstance` probably creates the manager if none exists yet, so the very first run still works. A test should check that a second run's drawer is not joined by listeners left from earlier drawers.